Presizing mapped lists calls an opaque helper, g50.s0, whose purpose the reader has to guess. It appears in several places, including the work-status mapping in QueryTask. Each call should say plainly what it does, so the list-building code is easier to read and maintain, while behaviour stays the same.

In QueryTask the branch that maps stored work rows to status snapshots presizes its ArrayList with g50.s0(rows, 10). From how it is used here and elsewhere (capacity for a list filled by iterating the same iterable), it is probably Kotlin's collectionSizeOrDefault: the collection's size if the argument is a Collection, otherwise the default of 10. I'll call kotlin.collections.CollectionsKt.collectionSizeOrDefault directly. That keeps the semantics for non-Collection iterables, which a plain size() call would not support, and makes the call self-describing. The capacity is only a hint, so even a mismatch could not change results, only allocation.

The other call sites get the same treatment: CategoryUi.groupByParent and the sorted-roots grouping, and the FileImporter CSV and OFX paths. In Kotlin code where the argument is already a List, items.size is simpler. A test should check that the mapped status list has one entry per row, in order, and that a null rows still yields a null result.